Several near-duplicate binary reader classes exist (ByteBufferReader, BinaryStreamReader and a StreamReader with extra members). They should be folded into the one shared BinaryReader. Code that reads records, archives and compound-file sectors should use it directly, with the same encodings and stream access it relies on today.

BinaryReader already wraps a FontSource and has a SeekableStream overload, but that overload takes an EncodingHolder. Callers such as DirectoryWriter build their reader from a MemoryStream and Encodings.getUnicode(), so they cannot move onto it without conversions at every call site. StreamReader also adds its own encoding constructor and a getStream accessor that just returns getBaseStream. I change the SeekableStream overload to accept Encodings and cast it to EncodingHolder before delegating to the FontSource constructor. This relies on every concrete encoding extending EncodingHolder; if one does not, construction throws a ClassCastException, which I should check. A null encoding still passes the cast.

I move getStream onto BinaryReader, returning the same stream as getBaseStream. StreamReader then inherits it and can drop its duplicate constructor and accessor. Any remaining callers that pass an EncodingHolder to the SeekableStream overload need a look. The readContent and read overrides in the Record and Codec subclasses switch to BinaryReader. Tests should build a BinaryReader over a MemoryStream with Encodings.getUnicode(), read values back, and confirm that getStream and getBaseStream return the same object.